The FirmwareUtil interface exposes progress, update status and the "did start update" flag as Java-style getter functions. Kotlin callers have to write getProgress() and similar calls. They should instead read these read-only values as ordinary properties, in line with the other firmware interfaces.

Right now FirmwareUtil declares getProgress() and getUpdateStatus(), both returning a CommonStateFlow, and getDidStartUpdate() returning a Boolean. None of them takes arguments. Each is documented as current state, so they behave like read-only properties. The new SharedFirmwareVersionManager interface already uses val for targetHardwareFlavor and targetFirmwareFlavor, so these getters look out of place next to it. I'll turn them into val progress, val updateStatus and val didStartUpdate. The JVM getter names stay the same, which keeps Java callers working unchanged. I'm not renaming getUpdateStatus(deviceUuid, currentVersion) on the version manager. It is a suspend function with parameters, so it can't be a property.

Every implementation of FirmwareUtil has to switch from overriding the functions to overriding the properties, probably as override val, or as a getter that delegates to a backing StateFlow. Kotlin call sites have to drop the get…() calls. Any fakes or mocks need updating too. didStartUpdate can change over time, so implementations must keep it as a computed getter and not capture its value once. A test should check that reading didStartUpdate after an update starts returns true, and that progress and updateStatus still emit the live flow values.